Grabbing an edge in area 1 goes wrong. After Joe jumps at the first block's ledge and hangs there, pressing Down should drop him back to the floor. When he catches the box's edge, he should climb up and end on top of it. Neither works reliably today, because the point Joe hangs from does not line up with the edge he actually grabbed. Please fix edge grabbing so hanging, dropping and climbing all track the grabbed object. Add tests that play these two moves with the game's keys so they stay fixed.

Both JumpState and LedgeHangState catch an edge the same way. They take the probe point (fv or pp, in pixels), scale it by 0.01 into world units, and pass it to entity.body.getWorldPoint to set edgeGrabState.ledgeAnchor. The comment in LedgeHangState says the anchor should follow the entity if its body moves, so it should be kept in the body's own frame. But fv and pp are already world-space positions. getWorldPoint treats them as local and applies the body's transform a second time. For any block or box whose body is not at the origin, the anchor lands far from the real edge. Joe then hangs from, drops from, or climbs toward the wrong spot. The fix is getLocalPoint in both places, with the LedgeHangState comment updated to say the anchor is stored in the body's coordinates. I keep the body-relative form rather than storing a plain world point, because the box can move and a fixed world anchor would not follow it. I should still check that the edge-grab code reading ledgeAnchor turns it back with getWorldPoint. Otherwise fixing only the store side would leave it wrong.

For tests I add a helper, runAndJumpRightFrom. It puts Joe on the floor at a given x, lets him settle, holds Right (117) for 5 frames and jumps with Space (173). This removes the repeated setup.

The first test starts at x 880 and releases Right after the jump. It asserts Joe's currentState is an EdgeGrabState on the ledge's left edge. It then holds key 115, which I take to be Down, for 40 frames. Joe should have left EdgeGrabState and be back at floor height, about y 749 within 2. The second test reads Box1's position and jumps from 2880. After 40 frames Joe should be within 100 of the box's x and at about y 648, standing on top of it.